The code tests HTTP responses against a bare literal 200 and compares other codes as raw numbers elsewhere in the app. Readers have to guess what these numbers mean. The status check in GPSCartoDBLocationUtility should say plainly that it means "OK", the same way the sibling location and course classes will.

In GPSCartoDBLocationUtility, the response to the HttpPost is handled only when getStatusLine().getStatusCode() equals the literal 200. After that the entity is read and parsed. The behaviour is correct, but the number is a magic value. The same pattern appears in GPSGoogleLocationUtility and CourseCreateActivity. It is part of a wider cleanup that also swaps raw codes for named constants in the menu, NFC and courses screens.

Apache HttpClient is already imported here, and its org.apache.http.HttpStatus class has SC_OK, so I'll use that instead of defining a local constant. Adding the import is the only other edit this file needs. SC_OK is 200, so nothing changes at runtime: responses other than 200 still skip the parsing block exactly as before. A test would only need to confirm that a 200 response is still parsed and that any other status is ignored.